The step uploader misbehaves across the activity lifecycle. It binds to the step service the moment it is created, before the caller can choose when to connect. Its monthly upload of daily totals runs on the calling thread instead of in the background. Stopping it leaves the service bound and the periodic step polling still running. Stopping should fully release the service and halt polling, and the upload should not block the caller.

Right now the private constructor calls bindStepService, so any StepUploader.create call immediately starts and binds the service. uploadStepsAsync builds a Thread but calls run() on it, so uploadDailySteps executes synchronously on whatever thread delivered onServiceConnected, which is probably the main thread. stop() cancels the upload and calls stopService, but it never unbinds. The comment there notes that a started service keeps running until stopService is called, but a client that is still bound also keeps it alive. The handler that ticks every delayMillis and posts counts through EventBus also keeps rescheduling itself.

I take the bind out of the constructor and leave bindStepService for the caller to invoke, so callers elsewhere need to be updated to call it. I keep the anonymous ServiceConnection in a field so stop() can unbind it, and I switch run() to start(). In stop() I do the unbind and clear the handler's callbacks and messages only when handler is non-null. It is probably assigned in onServiceConnected, so this guard likely keeps stop() before any bind from calling unbindService with a null connection, which would throw. Tests should check three things: no EventBus posts happen after stop(), the upload runs off the caller's thread, and calling stop() without ever binding does not throw.